The history page goes stale. When a user opens a word from the history list and then steps back, the list should show that word first, since it is now the most recent visit. Today the test only covers a single visited word, so the ordering and the refresh on return are never checked.

The current favourites and history test visits only "Dog", so the history list holds one name and says nothing about order. My guess is that the history fragment builds its list once and keeps it when the user goes back to it. In that case a word reopened from that page would stay in its old place. The fix I want is for the history page to reload its names when it becomes the current page again, rather than only when it is first created. I still need to look at how the pager restores a level when going back.

The test should first visit "Cat", go back with backButton, and then visit "Dog". With that setup the history page must list "Dog" then "Cat", newest first. Next it opens "Cat" from the history fragment itself, presses back and waits. The same history.listLayout must then read "Cat" then "Dog". That checks the list is updated in place and not through a new fragment. The clear-button checks that follow should stay as they are, and they must still empty the list.